When another host changes a participant's role while that participant's row has just been tapped and its menu is still opening, the stale menu stays up and shows actions for the old role. It should close in that case too, just as an already-open menu does.

In ConfTipFragment, a CONF_STATUS_PROMOTE_RESULT status pushes the promote-result action and then calls closeMenuOfChangedRole on the parent fragment manager. That only finds a menu that is already attached. If the row was tapped just before, the menu's fragment transaction is probably still pending, so nothing gets closed. The menu then commits afterward and stays open with the old role's options. The fix is to call executePendingTransactions on the parent fragment manager before closeMenuOfChangedRole, so a menu that is still opening is in place to be found and closed. I'd rather do that than defer the close with a post, because a post could still lose the race.

The current test taps the row, then promotes and idles. So it only covers a menu that is already fully shown. I'm changing it to post the promotePanelist call on ConfActivityNormal.c0 before tapping the row, so the role change arrives while the menu is still opening. The test then asserts that attendeeMenu() is null. The second half, which demotes the panelist back, stays as it is.